The market flower-sorts screen, like the other market presenters, no longer builds against the current market service and RxJava. Its reactive chains use short single-letter calls whose meaning is unclear, the service and model member names it relies on have changed, and its log calls use an unclear level. The screen should load and refresh flower-sort propositions exactly as it does now. That means the same filter fallbacks, the same colour ordering, the same delayed progress signal and the same error reporting. The code should also be readable and compile against the real APIs.

Right now `MarketFlowerSortsPresenter` has two flows, `reloadContent` and a sorts-update path. Both start from `service.observeMarketBundle()` and, for each bundle, call `service.observeFlowerSortPropositions` with the cached user and point ids, or -1 when either is missing. Both build the sort filter from the cached filter, with an empty `TFiltersDoc` as the fallback. The results go into a `FlowerSortPropositionsBundle` whose colour list drops summaries without a colour and is sorted by id. The chaining uses opaque calls: `r`, `F`, `b0`, `I`, `W`, `V`, `Flowable.d0` and `f()`. I read these as flatMap, map, subscribeOn, observeOn, subscribe, subscribe, timer and dispose from how they are used. The success log calls use `Timber.a`.

The underlying need is that these names don't match what the project compiles against. The service now exposes the bundle stream as `marketBundle` and the propositions call as `getMarketFlowerSortPropositions`. The sibling presenters (plantation, slide, filter) move to the same kind of names, so this one has to follow. The model fields are now `flowerColor` on a summary and `flowerColors` on the bundle. I'll switch every chain step to the standard RxJava operators and the logs to `Timber.d`. I'll keep the structure as it is: flatMap over the market bundle, subscribe on io, map on computation, observe on main. I won't merge the two near-identical flows into a helper. That would be a behaviour-neutral refactor, but it widens the change beyond restoring a buildable, readable presenter, and the two flows do differ. One sets content, the other replaces content and drives `actionBundle` along with a progress timer.

The success callbacks currently declare `FlowerSortPropositionsBundle?`. RxJava 2 never emits null, and the upstream map always builds a bundle, so the parameter should be non-null. That also stops the consumer's declared type from disagreeing with the stream type. In `onViewAttached`, `actionBundle.attach` is called with named arguments `performResult`, `performError` and `performProgress`. Those names probably don't match the callee any more, or the callee may be Java where named arguments aren't allowed. I'll pass the three lambdas positionally. I need to confirm the parameter order really is result, error, progress, because a swap would still compile if the types happen to line up. The `!!` on the result stays. The comment there notes it throws on a null success bundle, and I'm not changing that contract here.

Edge cases to keep intact: the ids still fall back to -1 and the date still falls back to `Date()`. The 750 ms timer must be disposed on both success and error, so a fast response never flashes the progress state and a failure doesn't fire progress after the error. Disposing an already-completed timer has no effect, so calling it on every path is fine. The update path still captures `marketCacheManager.marketFilter` once before the chain. The sort filter is still read from the cache inside the flatMap, so a cache change between emissions still shows up.

Other places that need the same treatment are the plantation, slide and filter presenters and `MarketFragment`. The three presenters need the renamed service members, and the plantation and slide presenters also need the standard operators. The slide presenter also needs its view type made concrete as `MvpViewLUE<MarketBundle, Boolean>`. Every other caller of `observeMarketBundle` and of the old `color`/`colors` names still needs a look.

A test should pin down several things. It should check that `flowerColors` skips summaries without a colour and is ordered by id, and that -1 is sent when the user or point is missing. It should check that an empty `TFiltersDoc` is used when there is no cached filter. It should also use test schedulers to show that `notifyInProgress` fires only when the response arrives after 750 ms and never after success or error. Finally, `attach` should route result, error and progress to `showFlowerSorts`, `showError(true)` and `showLoading` respectively.